If the user leaves the screen for reviewing unapproved return items while its network requests are still running, the late reply comes back to a screen that is already gone. The reply may be the item list, a price lookup, or the review-status update. The app then crashes when it tries to update views that no longer exist. Leaving the screen early should be harmless: late replies should be ignored quietly, with no crash, stray toast or UI update.

Several async callbacks in ReviewUnapprovedReturnItemsActivity use `binding` directly. The item-list callback from `returnOrderRepository.getItemsByReturnOrder` hides `binding.progressBar` in both onSuccess and onError. `onDataQuerySuccess` and `onDataQueryError` call `stopLoading()` and build items or show a toast. The onSuccess of `updateReturnOrderStatus` shows a toast and sets `isDataChanged`. None of them checks whether the activity is still alive. `binding` is probably cleared when the activity is destroyed, though I still need to check the base class. If it is, a response that arrives after destroy dereferences null and crashes.

The simplest fix is a guard at the top of each of these callbacks: `if (binding == null) return;`. That stops the work before `stopLoading()`, the toasts, and the view updates. Cancelling the in-flight requests in onDestroy would be cleaner, but the repository callbacks don't obviously carry a tag I could cancel by, and a reply can still race the cancel. The null check covers both cases without touching the repository. I put it first in each callback because even `stopLoading()` and `getString` for toasts are pointless once the screen is gone. The error path of the status update probably needs the same look.

The test should recreate the race. It opens the review screen from the add-items flow and installs an OkHttp interceptor that holds each request on a latch. It then takes the activity through pause, stop and destroy, releases the latch, and waits for the HTTP work to finish. The test passes if nothing throws. The original OkGo client must be restored in a finally block so other tests are unaffected.